The lending info screen's scaffold and content declare their lending data as a single ParkingLendingInfo object. The data now reaching them is a paged list, so the types no longer match what callers pass in. Both classes should accept and carry the paged items, so the lending list can load page by page and the screen keeps compiling and rendering correctly.

Right now LendingInfoScaffold keeps a ParkingLendingInfo in lendingInfoHolder and takes one in its constructor. It passes the value along to the content, and LendingInfoContent casts it back to ParkingLendingInfo when it builds the list. Once the screen supplies paged lending items, those declarations and that cast are wrong: the constructor signatures don't match, and the cast would fail. The smallest consistent fix is to switch the field, the constructor parameter and the import to PagingItems in the scaffold. I'll keep the field and parameter names, lendingInfoHolder and lendingInfo, so the rest of the class, which only forwards the value, stays as it is.

The same type change has to go into LendingInfoContent, both in its constructor and in its cast. It probably helps to tidy that file while I'm there: type the show-more state as MutableState, use spaceName for the title, and fix the swapped callback types in ReviewFilterContent. Every call site that builds the scaffold still needs a look to confirm it now passes paging items. A test should confirm the screen builds from a PagingItems source without a ClassCastException, that list items render as pages load, and that an empty paging source does not crash.